On a machine whose default charset isn't UTF-8, the setup steps corrupt non-ASCII text. Config rewriting mangles UTF-8 comments, and the database init script loads Chinese data such as department names as garbage. Both the config file and the SQL script are UTF-8, and the XML header says so. They should be handled as UTF-8 whatever the JVM default is, and a test should guard this.

ConfigFileUpdator.updateConfigXML reads the file through a FileReader and writes the temp file through a FileWriter. JdbcAdapter.initialDBData reads the script through a FileReader. All three use the platform default charset. Under something like US-ASCII, the UTF-8 bytes of a comment like 数据源 or a value like 总部 decode to replacement characters. The config then gets written back damaged, and the wrong strings go into the database. The fix is to wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter with "UTF-8" given explicitly. UTF-8 is what the header the updator writes declares. Setting file.encoding at startup would be fragile. While I'm in initialDBData, I'll make the reader a try-with-resources so it closes whether the batches succeed or one fails.

The test has to run under a non-UTF-8 default charset. That can't be changed reliably inside the running JVM, so I'll fork a child java with -Dfile.encoding=US-ASCII and the same classpath. Its main runs the updator on a temp config, then initialDBData against the test database. The parent asserts that the child exits 0 and that the rewritten config keeps the 数据源 comment with ${user_name} replaced by the owner. It also checks that the header is written as encoding="UTF-8" ?> and that sec_department row '0' reads back as 总部. This probably relies on TestDatabase.SCRIPT containing that row.